The password reset binding class, like the other view binding classes, extends a base class with short, unclear names and calls inherited methods named only `a`, `b`, `c` and `e`. Because of this it does not line up with the Android data binding library's `ViewDataBinding` contract. That makes it hard to read, hard to maintain and brittle to compile against the real library. The binding should sit on the standard data binding classes and use their named lifecycle methods. Its behaviour must not change: the same views are bound, the tag check stays, and there are still no variables.

`ResetPwBinding` currently extends `android.a.i_2`. Its constructor takes an `android.a.d_2`, and it keeps a static `android.a.i_2.b_2` that is always null. It maps the root into a 12-slot array through an inherited five-argument `a(...)`, then calls `a(root)`. It overrides `b()` to take and clear the dirty flags under the lock and `c()` to report whether any are pending. `invalidateAll` sets the flags to a single bit, replacing the initial -1, and then calls `e()`. From the way these are used, they line up with `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `ViewDataBinding`. The parameter and static types correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The opaque names hide all of that.

I could leave the class alone and keep a shim `android.a.i_2` that forwards to the library. That would keep the unclear names alive in every binding and add a layer for no gain. I'd rather point the class straight at `android.databinding.ViewDataBinding` and rename each call and override to its library name. Once it extends the real base class, it also has to implement `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both simply return false. That matches the existing comment that binding only resets the dirty flags.

Behaviour should stay identical. The slot indices and casts stay as they are, so each field still reads the same slot. `inflate` still rejects a view whose tag isn't `"layout/activity_reset_pw_0"`, including a null tag, because `equals(null)` is false. The dirty-flag logic is untouched.

The same treatment applies to `UserBinding`, `ThemeBinding` and the image fragment binding, which I'm also renaming to `FragmentImageBinding` to follow the layout name. Call sites that construct or inflate these probably need updating, and that still needs a look.

A test should pin down three things. First, `inflate` throws for a wrong or missing tag. Second, `hasPendingBindings` is true right after construction and false once `executeBindings` has run; whether `requestRebind` runs the bindings immediately depends on the library, so the test should drive `executeBindings` explicitly. Third, `setVariable` returns false for any id, and the public fields come back with the expected view types.